The comments around the account row in the fund trade layout say column 2 is always the account's available funds, and that the redemption page shows available funds. For redemption it actually holds the shares that can be redeemed. The comments should say what the value really is, so nobody misreads the redemption screen's field or "fixes" it wrongly.

Today the code takes the first row of m_AyAccountList when it has at least two columns. It puts column 0 into sZHDM and column 2 into sZJKY, and sZJKY stays empty when there are exactly two columns. On the redemption page, sZJKY is written into the tradefundin_shuhui_keyongjine view in place of m_sUsablePrice. The comments describe that value as available funds. As I read it, the list is probably filled from either a 150 or a 151 reply, and column 2 means different things in each: funds for 150 and shares for 151. The redemption page is the 151 case, so "available funds" describes the wrong thing there.

The behaviour is correct, so I only change the comments. The account-row comment will name both meanings. The redemption comment will say the field shows the redeemable shares from 151's column 2. I keep the sZJKY name and the view tag as they are, because renaming would touch more than the wording needs to. Nothing changes at runtime. Existing fund-page tests should still pass, and no new test is needed, though one could check that the redemption field shows the row's column 2.